When more news items are appended, the list falls out of step if the loading row at the bottom appears or disappears in the same call. The list can keep a stale spinner or miss a new one, and may even hit an inconsistency error. The visible rows should always match the adapter's data.

Today `appendItems` adds the new models and updates `showLoader`, but the only thing it announces is `notifyItemRangeInserted(oldCount, itemList.size)`. The loader row probably sits at the position right after the last real item. If it was shown before and is now turned off, RecyclerView still counts it, so its idea of the item count ends up one higher than `getItemCount`. The reverse case leaves it one lower. Either way the bottom row is wrong, and RecyclerView may complain about inconsistent counts.

I'll remember the old flag before changing it. After the range insert, the loader, if one was there, sits at `this.itemList.size`. So I announce a removal at that position when it goes away and an insertion there when it appears. When the flag doesn't change, nothing extra is needed. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the insert animations. `replaceItems` may need the same look. A test should append with the loader switching off and then on, and check that the row count and the last row stay correct.